The view holders, activities and fragments still wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. This is redundant noise that lint flags. We want these lookups written without the casts, so the code stays clean and behaves exactly as before.

In FavoriteVideosItemViewHolder the constructor looks up deleteButton, thumbnailView, titleView, durationView, uploaderView and additionalDetailsView. Each lookup carries an explicit (ImageView) or (TextView) cast. itemRoot is already assigned without one. The compile SDK probably declares findViewById as a generic method returning T extends View, so the type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same ids and fields, so runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at assignment.

I could suppress the lint warning instead. That would only hide the noise, so I remove the casts across the codebase for consistency. The same applies to the other view holders, VideoBoxPlayerActivity, DiscoverActivity and MeFragment. One case needs care. For a method that is not generic, such as LayoutInflater.inflate in a return statement, the cast has to stay. No new tests are needed. It is enough that the project compiles and the existing screens inflate without errors.